The init method of ProjectProgressFragment builds the root view's layout params from the bare numbers -1 and -2, and it needs a comment to explain them. Readers should be able to see the intent, full width and wrapped height, from the code itself. Behaviour must stay the same.

Right now init() creates a LinearLayout.LayoutParams with the literals -1 and -2. It then gives rootView a top padding of 15 dp through CommonUtil.dip2px and sets the params on it. The comment above is the only thing that says what -1 and -2 mean. That is fragile, because someone who edits the numbers may not update the comment. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. As far as I know, those framework constants have the values -1 and -2, so the params end up with the same width and height as before.

I am keeping the comment but dropping its explanation of the numbers, since the constant names now say it. The note about the 15 dp top padding stays. I am not touching the padding call or the setLayoutParams call. Other fragments may use the same raw literals and would be worth a look, but I am leaving them alone here. No new test is needed: the layout should render exactly as it does today.